The past-order restaurant list binding exposes its views under screen-specific names, pastOrderRestaurantList and pastOrderRestaurantListRootFlipper. Other fragment bindings expose their root flipper as loadingViewFlipper. This one should use restaurantList and loadingViewFlipper so callers can refer to the same view by the same name on every screen.

PastOrderRestaurantListFragmentBinding has two public final fields, pastOrderRestaurantList and pastOrderRestaurantListRootFlipper. Both are set only in the constructor, from parameters of the same names. I am giving the order status binding's root flipper the name loadingViewFlipper, so this binding's flipper should use that name too, and the list becomes restaurantList. I rename only the fields and keep the constructor parameter names and their order. The class comment says the order must stay list first, then the flipper, and the implementing class depends on it. Renaming the parameters would change nothing for callers and would only add noise.

The implementing FragmentPastOrderRestaurantListBinding clears the root's tag through the old flipper field, so that line has to use loadingViewFlipper. Any fragment code that reads either old field also needs updating. I still need to search the project for those uses. A test should inflate the layout and check two things: restaurantList is the RecyclerView, and loadingViewFlipper is the root view with its tag cleared.